The baby record screen needs cleanup. The status bar setup and the time picker calls use names that don't match the library APIs, so the screen should lay out correctly under the status bar and compile against those libraries. The private setup method that builds the photo handler should be named for what it does, because "initData" is misleading.

In BabyRecordActivity, the ImmersionBar chain calls `tormenixQuaviVel(true)`. That name is unclear and is probably not a method ImmersionBar has. What the screen wants is the content kept out from under the status bar, which is what `fitsSystemWindows(true)` does. The time picker has the same kind of problem. `TimePickerDialog.Builder().setOnTimeSetListener(...)` should probably be `setListener(...)`. That depends on the builder's real API, and I still need to confirm the name and that it accepts the same three-argument lambda (hourOfDay, minute, second). The lambda body, including restoring `selectedDateSnapshot` into the calendar, stays as it is.

The private `initData()` only builds the `PhotoHandler` with its permission listener, so I'm renaming it `initPhotoHandler()`. Its one caller comes right after the `btnSave` click listener is set. Because it's private, nothing outside the class is affected, though I should still search the file for other calls.

A useful check is that the activity builds, the status bar no longer overlaps the layout, and picking a time still updates the selected date.